On the city logistics order screen, confirming payment can crash the app if the price for the selected cargo weight was never loaded. Free-text cargo descriptions that contain slashes, question marks, '#' or non-ASCII characters also break the order request. Users should instead get a clear message asking them to re-select the weight, and any cargo description text should submit correctly.

When the user confirms, the click handler checks the cargo description and then reads `dataBean.getUrgent_money()` and other price fields straight away. `dataBean` is probably filled by an earlier price lookup for the chosen weight. If that lookup failed or never returned, `dataBean` is null and the handler throws. I'll put a null check right after the content check. If `dataBean` is null, it shows a toast saying the price could not be fetched and asks the user to re-select the cargo weight, then it returns. This matches the early-return validation style the handler already uses. Defaulting the price fields instead would risk sending a wrong fee.

The second issue is in how the URL is built. `content` is user text dropped into a path-style URL. The only escaping is the later `replaceAll(" ", "%20")`. A '/' in the content shifts the path segments, and '?' or '#' cut the URL short. Wrapping `content` with `Uri.encode` escapes those characters and non-ASCII text, and it also turns spaces into %20. The space replacement stays for the other fields, which is why I'm not trying to handle content in that generic step.

Tests should cover confirming with a null `dataBean`: it shows the toast and sends no request. They should also check that content with Chinese text, slashes and spaces arrives at the server intact.